The static initializer of MainDispatcherDelay reads a system property to choose between the main dispatcher's own Delay and DefaultExecutor. The choice ends up only in local variables and is lost once initialization finishes, so other code cannot find out which delay was picked or use it. The selected Delay should be available to callers after class initialization.

Right now the static block computes a delay in each branch and discards it. When the property is null, or Boolean.parseBoolean returns false for it, the block assigns DefaultExecutor.INSTANCE to a local. Otherwise it fetches Dispatchers.getDefault() and Dispatchers.getMain(), casts the main dispatcher to HandlerContext to call getImmediate(), and then uses DefaultExecutor.INSTANCE again unless the main dispatcher is a Delay, in which case it casts it. Only MAIN_DELAY, which is always 0, survives initialization. I plan to add a public static final Delay field and assign it in every branch. Because it is final and assigned in all paths, the compiler confirms that it is definitely assigned exactly once.

I am leaving the existing flow alone. The HandlerContext cast still runs before the instanceof Delay check, so a main dispatcher that is not a HandlerContext probably fails there and never reaches the fallback. The unused defaultScheduler and immediate locals also stay. Callers in other files need to read the new field. A test should set the property to "true" and to other values, then check which Delay the field holds.